The navigation bar's buttons (including reload and share) pile up in the top-left corner on top of each other instead of sitting in a line. They should be spread across the bar with space between them and centered vertically. The bar also needs to be able to redraw by itself when its inputs change.

Right now the bar body opens a plain group with startGroup(28571627) and measures its children with BoxPolicies.rememberBoxMeasurePolicy(BoxKinds.Box, Alignments.TopStart, …). A box places every child at the same TopStart origin, which is why the buttons overlap. What I want is row behaviour: h0.b0_2.a with h0.i_2.SPACE_BETWEEN horizontally and Alignments.centerVertically, still passing composer and 6. After that the BoxKinds and BoxPolicies imports are unused and can go. I'm switching to the row policy rather than keeping the box and giving each child its own offset, because per-child offsets would break as soon as the bar's width or the number of items changes.

I'm also opening the group with startRestartGroup so the bar can recompose on its own scope. The matching close at the end of the function still needs a look: it probably has to become endRestartGroup with a scope that re-invokes the function using the same parameters and changed bits. A test should check that the children come out in order, left to right, with equal gaps and vertically centered, and that changing an input recomposes the bar.